The withdraw-history test for job 53 only passes because it runs on an unrealistically tall screen (400dp wide, 4000dp high). That hides whether the history list is ever actually visible to a user on a normal phone. The test should run at a phone's screen size and confirm the list of withdrawn tokens is really on screen before checking its rows.

Right now withdrawnTokensAreListedInTheHistory forces the qualifiers "w400dp-h4000dp". With that height, rv_withdraw_history is laid out inside the viewport whatever the layout does, so the test proves the rows exist in the adapter but says nothing about whether a phone user could see them. Its doc comment even admits the tall screen is what makes the history show. I'm dropping that Config override so the default device qualifiers apply. I'm also switching to native graphics mode, on the assumption that real measurement and layout are needed for an on-screen check to mean anything.

After the withdrawal is confirmed and the adapter count is asserted to be 1, the test should call ScreenSupport.assertOnScreen(history) and then check for the "100.00" and "Completed" texts. Judging by the new comment, the history is expected to be brought into view by scrolling. I still need to check what assertOnScreen does, and whether the screen scrolls the history into view after a withdrawal; if it doesn't, this assertion will rightly fail.